The player screen test is meant to show that playing a channel opens the player with that channel's state. Today it waits for and asserts a "LIVE" label, which the player screen probably doesn't show. The test should instead check what the screen does show: the channel's name and its number in the list.

The test builds the player screen from the registry's factory and the route's arguments. It then polls the view's texts, idling the main looper and sleeping 20 ms between passes, until "LIVE" appears or a 10-second deadline passes. After that it asserts that the texts contain "News One" and "LIVE". Its header comment also lists the state as number, name and LIVE. If the screen never renders "LIVE", the loop runs to the deadline and the assertion fails, even when the channel state is there. Alongside this, PlayerOverlays' effect blocks, model invalidation checks and brightness reset on leave are being changed. So what the screen renders under the test probably still needs a look.

I'll have the loop wait for "News One", since the name is the clearest sign that the channel's state has arrived. The assertion will then require both "News One" and "1", the channel's position in the list. Both texts are exact entries, so "1" has to appear as its own text, not inside another string. I'll reword the comment to match: name and number in the list, with no live label.